The plugin-facing API in com.sshtools.unitty.api still carries the old SshTerm naming: SshTermContext, SshTermVirtualSession, SshTermVirtualSessionManager and SshTermVirtualSessionSchemeHandler. The product is UniTTY, and its panel is already called UniTTYPanel, so scheme handlers like the telnet one read inconsistently and are confusing for anyone writing a new plugin. The API types should carry the UniTTY name, and the built-in scheme handlers and transports should build against the renamed API. This is a naming change only, with no change in behaviour.

TelnetSchemeHandler extends SshTermVirtualSessionSchemeHandler parameterised on TelnetProtocolProvider<TerminalVirtualTerminal>. Its init takes an SshTermContext and does nothing. Its createVirtualSession takes an SshTermVirtualSessionManager and the profile, and returns a new TerminalVirtualTerminal typed as SshTermVirtualSession<?>. None of that logic needs to change. Only the types it names are moving to UniTTYContext, UniTTYSession, UniTTYSessionManager and UniTTYSchemeHandler.

I am doing a straight rename of the API types rather than keeping deprecated SshTerm aliases that extend the new ones. Aliases would leave two names for the same concept, and a subclass of an alias would not satisfy an override signature that expects the new parameter type. So every implementer moves at once. That includes SocketSchemeHandler, which has the same init and createVirtualSession shape. It also includes SshTerminalProtocolTransport, which casts sessions and managers and loads PortForwardingSessionSchemeHandler reflectively via getConstructor with the session class. That reflective lookup needs particular care, because a mismatch between the class passed to getConstructor and the constructor's parameter type only fails at runtime, not at compile time. The parameter name "sshterm" in init is left as it is. I will also grep for remaining SshTerm references in the other plugins and any service or plugin descriptors that name these classes by string.

For tests, compiling the whole project is the main check that no implementer or override was missed. Beyond that, I'd check three things. TelnetSchemeHandler.createVirtualSession still returns a TerminalVirtualTerminal built from the profile. The handler is still discovered and registered under its scheme. The port-forwarding handler can still be constructed through reflection with the new session type.